The contract that requests several permissions at once and maps each permission name to whether it was granted does its work through small helper classes with short, unclear names. A reader cannot tell what it does without chasing each one, which makes the result handling hard to review or trust. I want the contract to use the ordinary Kotlin standard library calls directly, so empty results, map building and the pairing of names with grant results read plainly. Nothing a caller sees should change: the same maps come back in the same cases.

Right now the contract answers in two places. In getSynchronousResult, an empty request returns a ResultHolder wrapping f0_2.h(). If every permission is already granted, it builds a LinkedHashMap sized by d_2.a(f0_2.e(input.length), 16) and fills it by creating a pair with r_2.a(permission, Boolean.TRUE) and reading it back with c() and d(). If any permission is missing, it returns null so the request gets launched. In parseResult, a non-OK result code, a null intent, or a grant array present without a name array each return f0_2.h(). A missing grant array does the same. Otherwise it turns grant codes into booleans, where 0 means true, and returns f0_2.o(o_2.M(i_2.o(names), grants)).

The logic is fine. The trouble is that none of these helper names say what they do, so the file only makes sense once each one is traced. Judging by how they are used, they are the usual Kotlin stdlib operations. f0_2.h is an empty map. f0_2.e is the map capacity for a given size, and d_2.a clamps it to at least 16. r_2.a builds a pair, with c and d as first and second. i_2.o drops nulls from the name array, o_2.M zips names with grants, and f0_2.o turns the pairs into a map. I'll call MapsKt, RangesKt, TuplesKt, CollectionsKt and ArraysKt by their real names: emptyMap, mapCapacity, coerceAtLeast, to, getFirst/getSecond, filterNotNull, zip and toMap. Wrapping the code in new local helpers would just swap one set of indirections for another. Calling the stdlib directly is what makes the intent readable. The same kind of cleanup appears to be going on around the project, for example with the component registry and Gson type tokens, so this keeps things consistent.

The edge cases have to stay as they are. An empty input still returns an empty map without launching anything. Every early return in parseResult still yields an empty map, never null. The map built for already-granted permissions must keep request order, so it stays a LinkedHashMap with the same minimum capacity of 16. Zip stops at the shorter of the two lists, and filterNotNull removes null names before pairing. I am keeping both exactly as they are, so any mismatch in array lengths behaves the same as today.

Once the stdlib calls are in, the old helper imports go away in this file. Whether those helper classes are still used elsewhere needs a look before anyone considers deleting them. I'll also check that the raw Pair type and the casts still compile cleanly against the stdlib signatures.

Tests should pin down behavior, not names. An empty input should give an empty synchronous result. An input where every permission is granted should give a map with each name mapped to TRUE, in request order. A partly granted input should give a null synchronous result. For parseResult, a cancelled code, a null intent, a grant array without names and names without a grant array should each give an empty map. Matching arrays should map code 0 to true and any other code to false.